The convenience methods `bind(String, Object)` and `getHome(String)` each obtain a default naming context and then never close it. Every call leaks a JNDI context and whatever connection it holds. Both methods should release their context once they finish, whether they succeed or fail.

Right now `bind(String, Object)` calls `getDefaultContext()` and hands the result to `bind(ctx,name,obj)`. `getHome(String)` passes `getDefaultContext()` straight into `getHome(ctx, homeName)`. Neither method keeps the context around to close it, so repeated calls pile up open contexts. The overloads that take a `Context` belong to their caller, so the fix is for these wrappers to close what they created themselves. That way those overloads don't change.

In `bind` I wrap the delegation in try/finally and close `ctx` there. In `getHome` the context has to be declared before the try and null-checked in the finally, because `getDefaultContext()` itself may throw inside the existing catch. Exceptions from `close()` are swallowed so they don't hide the real result or error. The object `getHome` returns is narrowed before it comes back, and that probably has to stay usable after the close, which still needs a look. A test should check that a mock context's `close()` runs on both the success path and the failure path.